The character-preview display in myiDisplay uses a flag and accessors named "type1", which says nothing about what they mean. The flag actually means the user is in the middle of a multi-tap key cycle. I want it named for that meaning so the text-input code that checks it is readable and easier to maintain.

Today myiDisplay keeps a boolean type1, set through setType and read through isType1. The text-entry classes (myTextField, myPopupTextBox, myTextBox) set it to true when a numeric key starts cycling through its charset string. They set it to false when the key cycle is committed. While it is true, those classes block cursor movement, deleteChar takes a different path, and the display draws the charset with a highlighted 25-pixel-wide cell at selectedIndex. So the flag really means "multi-tap in progress". The names are what hide that, so I will rename the field to multiTap and the accessors to setMultiTap and isMultiTap. Behaviour stays exactly the same.

I am renaming the methods rather than only adding clearer aliases next to the old ones. With aliases, two names would exist for one state. Every caller needs updating in the same change, or the build breaks. That means the setType and isType1 call sites in the three text classes, and probably others in files I still need to grep. A compile plus a quick multi-tap entry test should confirm nothing changed.